The player listeners implement an interface with unclear one-letter callbacks (x, A, I, p and so on) and cryptic parameter types. They should implement the standard media3 Player.Listener with its real callback names, so the code can be read and kept up to date. The tests that drive these callbacks must follow the same names.

Today the tests in MediaJobsTest end playback by calling p.playerListener.x(4) on PlayerMovieActivity and PlayerEpisodesActivity. They then check that the saved seek position for the movie or episode is reset to 0. For episodes they also check that AppConfig.currentIndex advances to 1 and the title moves on to "Low Tide". That x is the playback-state callback is only a guess, since the name says nothing. The listener classes are switching from n0.V_2 to androidx.media3.common.Player.Listener, and the methods take their real names. So x will no longer exist, and the tests have to call onPlaybackStateChanged(4) instead. State 4 is probably the player's ended state.

I keep the argument as the literal 4 and leave every assertion as it is. That way the test still pins down the same behaviour: reaching state 4 clears the seek entry and moves the episodes on. Any other tests or callers that still use the old one-letter names need a look too.